The reader library is littered with statements whose results are thrown away, such as hex-dumping byte arrays or stringifying objects without logging them. They cost work on hot paths like every command sent to the audio reader, and they confuse readers. They should be cleaned out without changing behaviour.

In AudioReaderWrapper, `getAudioReader()` calls `String.valueOf(mAudioReader)` and discards the result. Before every `processMessage` call, `HexUtils.bsToString(commandData, true)` formats the command bytes into a string that nothing uses. These look like leftovers from debug logging whose log call was taken out. Neither has side effects I can see: `String.valueOf` on the reader only runs its `toString`, and the hex conversion builds a string and returns it. So I remove both statements and then the now-unused HexUtils import. I could instead wire them back into `Log` calls, but that would start dumping raw command bytes into logs, which is a behaviour change nobody asked for.

The same pattern shows up in the transports, the dispatcher, the CardStatus constructor and the collector, so I clean those up in the same sweep, along with the unused imports and locals they leave behind. A test only needs to pin down that commands still reach `processMessage` unchanged and that responses and errors are handled as before.